The main window class has grown copy-pasted code. The Sim/Não confirmation dialog is built by hand in two places, and the file chooser for group files is set up identically in "Abrir" and "Gravar como". Validating the list finds and selects the Grupo page through a manual index lookup. Recomputing a row's totals stores each value by going through an XML-path call instead of setting the value directly. I want this tidied so each piece lives in one place and cannot drift apart. What the user sees must stay exactly the same: the same texts and titles, "Não" as the default button, and the chooser opening in the last file's folder with the group-file filter.

Right now `descartar` and `gravar_como` each build their own `yes_no` array of "   Sim   " and "   Não   " and call `JOptionPane.showOptionDialog` with YES_NO_OPTION, QUESTION_MESSAGE and `yes_no[1]` as the default. Only the message and the title differ: "Confirmação" in one, "Gravar" in the other. The same goes for the file chooser. `abrir` and `gravar_como` both create a `JFileChooser` on `ficheiro.getParentFile()`, or on "." when there is no file yet, set a dialog title, and install a `FileNameExtensionFilter` built from `CBData.extensao`. If someone later changes the filter text or the default button in one copy, the two dialogs will quietly diverge.

I'll pull out two small private helpers. One takes a message and a title and returns true only for Sim. The other takes a title and returns a configured chooser, still without showing it, because `abrir` calls `showOpenDialog` and `gravar_como` calls `showSaveDialog`. Passing the chooser back is simpler than adding an open/save flag. In `gravar_como` the overwrite check collapses to one condition: if the file exists and the answer is not Sim, return. The extension is still appended before the existence test, so a name typed without ".<extensao>" is checked in its final form, as it is today. `descartar` keeps its early return when `CBData.Grupo.dirty` is false and `fmeMain.entrada` is null, and only asks otherwise.

`validar_lista` currently fetches the page with `Paginas.getPage("Grupo")`, finds its index with `Paginas.indexOf`, calls `select_page(k)` when k is not negative, and then casts the page to `Pagina_Base` to run `validar_pg`. I'd rather select the page by name and let the index lookup and the not-found guard live in one place. I still need to make sure a `select_page` that takes a name exists and keeps the old "do nothing if absent" behaviour. If the page were missing, the cast-and-validate step would fail now just as before, so nothing new breaks there.

In the totals recompute, each year's value goes into `CBData.Grupo` with `setColValue` and into the row's totals object `t` through `xmlValue("/Grupo/Lista/Reg/Totais/total" + ano, ...)`. That builds an XML path only to set one named value. Putting the value straight into `t.valores` under "total" + ano is more direct. I should confirm that `valores` is where `xmlValue` stored these keys. If it is, whatever later reads or writes the totals sees the same key and value as before. The row is still written back with `setElementAt` and `dirty` is still set.

The neighbouring cleanups touch this class too. `fmeMain` no longer calls `frame.enable_Grupo(true)`, because the startup configuration is now expected from `CBData.Grupo.init`. I need to check that nothing else depends on that call happening from `fmeMain`. The page classes now inherit `print` from `DefaultFrame`, which doesn't affect this file directly.

A test, or a careful manual pass, should confirm the following. "Abrir" and "Gravar como" show their own titles, open in the last file's folder, and filter by the group extension. Saving over an existing file asks under "Gravar" with Não preselected, and cancelling leaves the file untouched. Discarding unsaved work asks under "Confirmação". Validating the list switches to the Grupo page before reporting errors or "A lista não tem erros.". After a recompute, the totals row holds each "total" + ano value, matching the `CBData.Grupo` column.